The JSON adapter for `NetStartNonLeadVisitRequest.NetStartNonLeadVisitRequestData` reports bad input through `e4.c`, a helper class whose methods `m` and `g` give no hint of what they do. Sibling adapters use the same helper or a separate project-local `jsonutil.JsonUtils`. I want the required-field failures (`id`, `schema`, `start`, `checkinMode`) to go through Moshi's own error helpers, as they do in other Moshi adapters. The failure behaviour must stay the same: an explicit null and a missing key each raise the right error. The goal is that a reader can tell what each check does.

Right now `fromJson` reads each option in a `when` over `reader.selectName(options)`. For the four required fields it throws `c.m(name, jsonName, reader)` as soon as the adapter yields null, which means the JSON held an explicit null. After the object ends there are two return paths. One is the fast path when `mask0 == -225`. The other resolves a constructor reflectively. Each path checks the four fields again and throws `c.g(...)` for any that was never set. The behaviour is fine. The trouble is that `c.m` and `c.g` say nothing about which case they handle, and `e4.c` is not a name anyone would look for.

Moshi already ships `com.squareup.moshi.internal.Util`, and its `unexpectedNull` and `missingProperty` take the same three arguments in the same order. The mapping is direct: `c.m` becomes `Util.unexpectedNull` and `c.g` becomes `Util.missingProperty`. Every call keeps the same property and JSON names and the same `reader`. I could keep a project-local wrapper like `jsonutil.JsonUtils`, but that is one more helper to maintain for what Moshi already provides. The other adapters are moving to `Util` as well, so this file should match them. I'll import `Util` itself and qualify each call, not import the two functions statically. That keeps the call sites readable next to the sibling adapters that use the same style.

The edge cases are the two return paths. Both need the missing-property checks, in the same order: `id`, `schema`, `start`, `checkinMode`. The comment on the reflective path says the required checks run after the constructor lookup, so that order stays as it is. I'm only swapping the thrown error. The distinction between the cases must also hold: an explicit null fails during reading, and an absent key fails only after `endObject`. Once the calls are replaced, nothing in this file should refer to `c` any more, so the `e4.c` import can go. Other adapters that still touch `c` for something other than these two errors need a separate look.

A test should cover each required field in both forms of bad input. A JSON `null` for `id` should raise the unexpected-null `JsonDataException`. Omitting `id` should raise the missing-property one. The same should hold for `schema`, `start` and `checkinMode`. The input for the missing cases should not have every defaulted key present, so the reflective-constructor path also gets exercised. A fully valid payload should still decode the same way it does today.